The general helper class in the com.bumptech.glide package is named d_2, and its methods are single-letter or letter-digit names like a0, W, x, g0 and p0. Call sites such as the Material alert dialog builder read as noise: nobody can tell that a call resolves a theme attribute without opening the helper. The class and its methods should have descriptive names that say what they do, with behaviour left exactly as it is.

MaterialAlertDialogBuilder uses d_2 in two places. The constructor calls d_2.a0 to resolve colorSurface, or throw while naming the builder's canonical class name, and passes that value to FloatMath.resolveColor as the default fill color. createThemedContext calls d_2.W to look up materialAlertDialogTheme, and when the value is null or its data is 0 it returns the overlay context unwrapped. Both helpers only forward to MaterialAttributes (resolveTypedValueOrThrow and resolve). The problem is naming alone, so I am not changing any logic.

I considered calling MaterialAttributes directly from the builder, but that would touch only some callers. Other code relies on the same helper for drawables, fragment results, toasts, sets and packed points, so I rename the whole class to AppUtils instead. Each method gets a name that matches what it does: a0 becomes resolveTypedValueOrThrow and W becomes resolveAttribute. The argument order stays as it is, with attr first for the throwing variant and context first for the plain one, so the call sites only change names. The class stays in com.bumptech.glide even though it has nothing to do with Glide. Moving it to another package would widen the change, and its doc comment already says it is not Glide's.

Every caller of d_2 needs updating in the same step, including fully qualified uses like the setOf constants. Comments that mention d_2.a and helper calls into c_2 need updating too, and I still need to check for string or reflective references. Because behaviour is unchanged, the existing dialog tests should be enough. They should confirm that the surface color default still applies when style index 4 is unset, and that a theme value of 0 skips ThemedContextWrapper.